When notifications are enabled on the read characteristic, the result of the local enable call is kept in a local variable named `f`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method calls `gatt.setCharacteristicNotification(readCon, true)` and stores the boolean in `f`. It then looks up the client configuration descriptor, sets `ENABLE_NOTIFICATION_VALUE` on it, writes it through `bluetoothGatt.writeDescriptor`, and returns `f`. The nearby comment already explains that this call only turns on delivery on the local side. So the returned value means "local notification delivery was enabled." It does not say whether the descriptor write reached the peripheral. Calling it `enabled` makes that clear without needing a separate comment.

This is only a rename. Nothing about the control flow, the descriptor handling or the return value changes, so callers see the same boolean. The write still goes through `bluetoothGatt` rather than the `gatt` parameter, and the descriptor lookup may return null. Both deserve a separate look, but they are outside this change. No new test is needed. Any existing test should still see the method return whatever `setCharacteristicNotification` reported.